The shape tools (right triangle, ring, rectangle, oval and others) keep their shared state on the pattern object in fields whose names say nothing true about them. `unusedFlagC` is in fact read and cleared. `lastIdA` and `lastIdB` hold the shape's x and y position. `cachedW` and `cachedH` are the live width and height. `tilePctA`, `tilePctB` and `sizeStep` hold the corner size, the corner percentage and a mode value. This makes the tools hard to read and easy to break. I want these fields to carry descriptive names, with drawing behaviour left exactly as it is.

FunRtTri works in three steps. On the first pass, while `busy` is false, `execute` checks `unusedFlagC`. If it is set, it clears it and centres the shape. It stores `baseX + (baseWidth - cachedW)/2` in `lastIdA`, and the same calculation with `baseY`/`baseHeight` in `lastIdB`. The triangle has one size, so `cachedW` centres it on both axes. It then sets `tilePctA` to `tilePctB` percent of `cachedW`. On every call, `execute` then:
- raises `cachedW` to at least 20;
- drops one from an odd value;
- resets `tilePctA` to a quarter of the size if it has reached half;
- copies `sizeStep` into `shapeMode` when it is positive.

`configure` passes these five values to `NKFRtTri`. `reset` seeds them from `tileW`, `offsetX` and `offsetY`. It draws a percentage in 4..14, and when `sizeStep` is already positive it replaces it with 1 or 2.

Nothing here is broken. The problem is only the naming. A flag called "unused" that gates centring, "Id" fields that hold coordinates, and a "cached" width that is the working size all mislead anyone reading the tools. The fix is to rename these fields on the pattern object to names that describe their roles:
- a view position and size (`viewX`, `viewY`, `viewW`, `viewH`);
- the computed corner amount (`curvePct`);
- the percentage it comes from (`curveMin`);
- the value forwarded as the last native argument (`curveDir`).

For the flag, I pick `mirrorSwap`, a name that at least does not claim it is unused.

I could add local variables or accessor wrappers inside each tool and leave the fields alone. I don't, because the same fields are shared by FunRing, FunRect, FunOval and probably other tools. Renaming them at the source fixes every reader at once and avoids a second layer of names. So the field declarations change, and so does every tool that touches them. The compiler will catch any tool I miss. Anything that reaches these fields by name, such as reflection or saved state, still needs a look.

Behaviour must not move at all. The clamp at 20, the even-size rule, the half/quarter fallback and the `> 0` test on the mode all stay the same. The reset ranges also stay the same: 4..14 with 1..2 here, and 4..18 with 1..4 in the ring and rectangle. The order of arguments to the native draw call must stay identical, because the native side binds by position. The native method names themselves are not touched.

A test should run `reset` followed by `execute` many times and check four things:
- `viewW` is at least 20 and even;
- `curvePct` is below half of `viewW`;
- `curveMin` falls within 4..14;
- `curveDir`, when positive, is 1 or 2.

It should also pin the documented example: size 40 with a corner at or above 20 falls back to 10. Finally, when the flag is set, the centred position should come out as expected, and the flag should end up false.